The billing presentation model exposes its open bills and monthly invoices as raw, untyped lists. As a result, callers such as the billing fragment must cast every element, and the compiler cannot catch a wrong element type. These fields should be typed properly so the Kotlin consumers read them safely.

Right now BillingPresentationModel declares openBills and monthlyInvoices as raw List. The Kotlin side, where the billing fragment builds its adapter items, sees them as lists of platform-typed Any and has to cast. Nothing stops an unrelated object from ending up in either list. The fields already hold specific types: Bill objects for the open bills and MonthlyInvoicesPresentationModel entries for the months. So the fix is to declare List<Bill> and List<MonthlyInvoicesPresentationModel> and import billing.bills.Bill. MonthlyInvoicesPresentationModel is in the same package and needs no import. I'm doing the same to its invoices field, which becomes List<InvoiceAddressItem>.

I'm typing the fields instead of adding casts or wrapper accessors at each use site, because that keeps the knowledge in one place. The constructor probably still takes raw or ArrayList parameters, so this remains an unchecked assignment at runtime and it still needs a look. Once the fields are typed, I should check whether any call site now has redundant casts. A test should build the model with real Bill and invoice objects and read them back without casting.